Date formatting is inconsistent across the app. Some screens call a free-standing helper, `formatDate(date, pattern)`, and others call a `format` extension directly on the date. I want one extension-style way to format a `Date` used everywhere, so callers read the same way and the add-bill screen fits the rest.

In the add-bill fragment, the date label has two branches. If `billDate` falls on today, per `TimeUtils.isSameDay`, it gets a fixed string. Otherwise it calls the top-level `formatDate(billDate, pattern)`. The same branch appears twice, once when an existing bill's detail loads and again in the calendar dialog's callback. Other places in the app, such as the bill detail screen, instead call an extension on `Date`. So there are two parallel idioms for the same thing.

I'm settling on a `Date.formatDate(pattern)` extension and switching callers to it, rather than keeping the free function. The receiver form is what the bill detail screen already uses, and it reads naturally for expressions like `Calendar.getInstance().time`. In this file both call sites become `billDate.formatDate(...)`, with the same pattern string and the same today check. The change is a call-form swap only. Other files need their imports and calls moved too, and the old helpers probably go away, so I still need a project-wide check that nothing references them. A small test should pin that the extension produces the same output as the old helper for a given date and pattern.